Opening an app link for the card, care, coin or fitness screens does not take the user anywhere. The link router builds one set of destination types for these screens, while the link manager that dispatches pending links checks against a differently named set. A pending link of these kinds therefore never reaches its handler. The router should produce the destination types the manager already expects, so that card, care, coin and fitness links are delivered to the right result like every other link. Link paths, hosts and query parameters should stay exactly as they are.

Today the router maps elraRoPath to ElraRo, reyCarePath to ReyCare and reyCoinPath to ReyCoin. For the first two it passes the uri string and the "id" query parameter, falling back to an empty string. resolveCode returns GaltaVik: built straight from the uri when the "code" parameter is blank, and otherwise from whatever sessionViewModel().loadData(code) returns, or null. The manager switches on pendingSource with branches such as is Fit and is Card, posting linkResult02 and linkResult05. Those names are imported from a separate destinations package, so an ElraRo or GaltaVik coming from the router probably matches none of those branches, and the link is dropped.

I want a single set of types under app.destinations, called Card, Care, Coin and Fitness, used by both the router and the manager. I could instead add extra branches in the manager for the router's current names. That would leave two parallel type families that must be kept in sync, and the same bug would come back the next time one side is renamed. So the router constructs Card, Care, Coin and Fitness with the same arguments as before, and the manager imports those types from app.destinations. The path constants, the "id" fallback and the blank-code shortcut in resolveCode stay as they are. The Fitness constructor has to accept both a plain uri string and the value loadData returns, the way GaltaVik did, so I need to check its signatures. I also need to check for any remaining references to the old names or the old package elsewhere.

A test should give the router one uri for each of these paths and assert the destination type and the id it carries. For resolveCode it should cover a blank code, a code that loads data and a code where loadData yields null. Finally it should check that the manager posts linkResult05 for a Card and linkResult02 for a Fitness.